The short-toast helper class and its methods have names unrelated to what they do: the class is onDrawerSlide, and its main entry point is GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Callers such as the voice button's "recording too short" message are unreadable because of this. Rename the helper so call sites say plainly that they show a toast.

Today every view that wants a brief message, including MessageVoiceButton when a recording lasts under 1000 ms, calls onDrawerSlide.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder with a string. Per its own javadoc, that class shows a short toast on the main thread using the application context, and it skips empty text. Other members also have names that say nothing, such as cancelAll for showing a toast and cancel for a null-or-empty collection check. I want the class and each method to say what it does. I am renaming rather than adding wrappers, because a second set of names would leave the unclear ones in use.

The renamed class is MainThreadToast. The primary method is showText. The overloads become showToast, the collection check becomes isEmpty, and show stays as it is. Behaviour is unchanged; only names and references move. Every importer has to be updated, including VerticalSeekBar, BubbleMagicStickView, BubbleSettingView, VoiceRecorder and the QQ share path. Other callers probably exist and still need a search. A successful compile is the main check. A small test could confirm that empty text posts no toast.